In the create-pack options dialog, the bold emphasis on the "private" and "public" labels points at the wrong choice. The label that is bold is the one whose radio button is not selected, so the dialog seems to contradict itself and users can misread which visibility they picked. The bold label should always match the selected radio. Exactly one of the two labels should still be bold at a time.

In PackOptionsDialogColumnContent, the private label's TextKt.Text call gets fontWeights.Bold when isPrivate is true and Normal otherwise. The public label's call uses the reverse. The comments restate that rule, so the intent was clearly "bold follows isPrivate". But the radio button under the private label is selected while isPrivate is false, and the public radio is selected while it is true. The flag's meaning is the opposite of what its name suggests, so the emphasis always sits on the unselected option. I should check the radio rows' selected arguments to confirm this mapping before relying on it.

The smallest fix is to swap the Bold and Normal branches in both Text calls, leaving the label strings and everything else in those calls as they are. I could instead rename or invert isPrivate, but the radios already behave correctly, and that would touch more code and its callers. Flipping only the weights keeps the two labels mutually exclusive: one is always bold and the other always normal, for both values of the flag. I'll rewrite both comments to say plainly that each label is bold while its own radio is selected, so nobody "fixes" it back. A test should assert, for each value of isPrivate, that the bold label is the one next to the selected radio and that the other label is normal.